The click-guard callback `onFiveMultiClick` and the screen-width helper `ScreenUtils.b()` have names that say nothing about what they do. Callers across the recycle screens have to guess their meaning. We want descriptive names so the code reads clearly and new code is easier to write correctly.

Every throttled click handler subclasses `OnFiveMultiClickListener` and overrides `onFiveMultiClick`. That name hints at "five clicks", which is misleading. The surrounding comments describe it as a guard against repeated taps, for example keeping the submit button from sending the order more than once. The width helper is just `b()`, and the name tells the reader nothing. In this dialog it sizes the bottom window to full width, and elsewhere it feeds a max-width calculation. I am renaming the callback to `onThrottledClick` and the method to `getScreenWidth`. The class name `OnFiveMultiClickListener` stays for now to keep the change narrower.

This is a rename with no behaviour change. The abstract method in the listener base class and the method in `ScreenUtils` probably need to change at the same time. Every override and call site, in both Java and Kotlin, has to move with them, or the build breaks. Some overrides take `View?` and others take `View`, and each should keep its own nullability. The check that matters is that the project compiles and no old names remain. A quick manual check that throttled buttons still respond and the dialog still spans the full width would confirm nothing regressed.